The shared autoplay view holder base class now asks subclasses for their video container through an accessor method instead of an overridable property. The clip recycler item's view holder still overrides the old property, so it no longer builds. It must keep supplying its player container.

The clip view holder declares an overriding `videoContainer` property and assigns it in `init` from `autoPlayViewDelegate.playerContainer`. The base `AutoPlayViewHolder` contract is changing to a method, probably because the base is now declared in a way Kotlin sees as a getter function. A property override has nothing to match, so the holder fails to compile. I keep the backing field but make it private, which leaves the `init` assignment and the rest of the holder alone. Then I add an override of the accessor that returns it.

Overriding the method with an expression body that reads the delegate directly would also work, but a field set once in `init` matches how the class already works. Other subclasses of `AutoPlayViewHolder` elsewhere probably need the same change and still need a look. A test should confirm the accessor returns the delegate's player container.